WebBrowser no longer matches the settings store it uses for its pull-to-refresh "last updated" time. It still calls the old accessor names for the last web update time, both when reading the time and when saving it, and those calls need to use the store's current names. Without that, the label cannot show or remember when the page was last refreshed.

At present WebBrowser reads the stored time with getDataManager().lastWebUpdateTime().get() when refreshing starts. After a refresh it writes the time back through edit().lastWebUpdateTime().put(...).apply(). Other callers of the settings object now use getter-style reads, such as getNewFollowCount() and isJoinChannelEver(), and write through openEditor() with ...Pref() field names, such as joinChannelEverPref().put(true). So the fix is to move these two calls onto that same pattern: getLastUpdateWebTime() for the read, and openEditor().lastUpdateWebTimePref() for the write. I am not adding a compatibility alias on the settings object, because nearby callers are being switched to these names.

Everything else in the method stays as it is. The isLocal check still decides whether updateLastUpdatedLabel runs, and the write still uses apply(). I still need to check that the renamed getter and preference point at the same stored key as before. If they don't, a saved time will not carry over. A test should store a time, build a new WebBrowser, and check that refreshing reads that same value back.